The rent leads screen keeps its live database listener after its view is destroyed. Each time the user comes back, another listener is added on the same node. Old listeners keep rebuilding lists and showing results for views that no longer exist, and they waste work. Each view should listen only while it exists.

Today loadLeads in LeadRentFragment calls addValueEventListener on databaseRef.child(searchFilters.getUserId()) and keeps nothing that would let it be removed later. The comment says the listener fires once with current data and then on every change, rebuilding the list from scratch each time. Fragments on a back stack lose their view but not the instance, so each new view calls loadLeads again and stacks another listener on the same node. Each extra listener rebuilds the shared leads list against views that are gone. addValueEventListener returns the listener, so I'll keep it in a field and remove it in onDestroyView.

I use onDestroyView rather than onStop or onDestroy because the listener's lifetime should match the view it fills. onStop already only closes the FAB menu. Removal has to use the same child reference, so I rebuild it from searchFilters.getUserId(). That probably assumes the user id doesn't change while the view exists; I should check. The null guard covers views where loadLeads never attached anything, for example with no network. The field is then cleared so a second removal can't happen. LeadBuyFragment and HomeFragment's counters have the same leak and need the same treatment. A test should open and close the screen several times and check that only one listener stays attached and the list holds no duplicates.